Text that has already been escaped once, with apostrophes stored as &#39;, gets escaped again when we write it into a form field, a page value or a script. The page then shows garbled entities. Callers need one shared way to escape such text that copes with null and does not double-escape apostrophes.

Callers that put stored text into forms or scripts probably call WebClientUtil.getEscapedStringForForm or WebClientUtil.getEscapedString directly. Some of that text already holds &#39; for an apostrophe. When it is escaped again, the ampersand is probably encoded a second time, and the user sees the literal entity rather than an apostrophe. A null value has to be handled separately at each call site. I will add two static helpers to StringUtil. Each one returns "" for null, turns every &#39; back into a plain apostrophe with replaceAll, and then passes the result to the matching WebClientUtil method. That way the apostrophe is escaped exactly once.

I am wrapping the existing escapers here rather than changing WebClientUtil itself, so its current callers keep the behaviour they have now. Only &#39; is normalised. Other entities such as &amp; would still be escaped again, and that is a deliberate narrow scope. Callers that should use the new helpers still need to be found and moved over. Tests should check three things: null gives "", a raw apostrophe and &#39; give the same output, and text with no apostrophes matches what WebClientUtil returns for it.